The event reporters reach the reporting singleton through ReportHelper.getInstance(). The personal card reporter, plus the login, meeting, notice board and other page reporters, all need to read it as ReportHelper.instance, probably because ReportHelper now exposes its singleton as a Kotlin property. Every reporter should keep sending the same page and click events, with the same event codes and names, as today.

PersonalCardEventReporter's companion functions each call ReportHelper.getInstance(). enterPersonalCardPageReport passes the activity to addAutoPageEvent. saveReport, shareReport, resetReport and editReport each send a click via addClickEvent with EVENT_CODE and their own constant. The same getInstance() call sits in every other reporter, such as the login, clock-in, feedback, notice board, upcoming, video meeting, employee apply and contact book ones. So the need is probably a change to how ReportHelper exposes its singleton, with every Kotlin caller following. ReportHelper itself still needs a look to confirm that instance is the public accessor. I'd rather switch the call sites than keep a getInstance() shim, so Kotlin code uses one idiom. I'm not touching Java callers, if any exist. They would see a getInstance() getter only if the property compiles to one, which I still need to check.

Every argument stays the same: the activity, EVENT_CODE, and each page or click constant. So behaviour should not change. The @JvmStatic markers and the null-activity guard in the contact book reporter remain as they are. A build that compiles all reporters is the main check. A test could stub ReportHelper.instance and assert that saveReport and enterPersonalCardPageReport still send the same code and name.